In the preferences screen code, the loops that wire up color buttons and the seek-bar-plus-color rows use misleading local variable names. A variable called `cpLabel` actually holds a preference key, and in the number rows the same name is used for the seek bar's key while the color panel's key is called `mapName`. This makes it hard to tell which stored preference each widget reads and writes, and invites mix-ups when rows are edited. The names should say plainly which preference key each value is, with no change in behavior.

Today the color-button loop pulls the entry at `j + 1` out of `colorItems`, casts it to String, and stores it in `cpLabel`. That string is then passed to `cs.getIntPref` together with the default color, and handed to the `ColorClickListener`. So it is a preference key, not a label. In the number-row loop, `cpLabel` is taken from `numberItems[j + 4]` and is used for `cs.getIntPref` when setting the seek bar's progress and for the `SeekBarListener`. `mapName` comes from `numberItems[j + 8]` and is used to read and write the color shown in the optional `ColorPanelView`.

The trouble is naming. `cpLabel` reads like "color picker label", but in the number loop it is the key for a seek bar, not for a color. `mapName` hints at some map, yet it is just the color panel's preference key. Since one number row carries two separate keys, one for the seek bar and one for its color panel, vague names make it easy to pass the wrong one to a listener without noticing.

I rename by role. In the color loop the value becomes `prefKey`. In the number loop the two keys become `seekBarPrefKey` and `colorPrefKey`, so their names tie each one to the widget it feeds. I keep the `final` modifier on the color key, as it has now, so any later use from an inner class still compiles. I could instead reorganize the `Object[]` tuples into small typed holder classes. That would remove the index arithmetic, but it is a much larger change touching the array tables. Here I only want clearer reading of the existing logic.

Each loop declares its own local at its own scope, so renaming one does not shadow or clash with the other. I have to update every use inside each block: `getIntPref`, the listener constructors, and `applyColorToView`. The `seekBarId` checks that pick the moon segment and `zsu_day_start` defaults stay as they are. The other fields these blocks use, such as `prefsName`, `undoId` and `defaultButtonId`, are not renamed. I should still search the rest of the class for other `cpLabel` uses, to keep the naming consistent, though that is not required for correctness.

This is a pure rename, so behavior must not change. A useful check is that each color button and color panel still loads its stored color, falling back to its default. Each seek bar should still show the stored value minus its base. Changing a value should still persist under the same key as before. Compiling cleanly is the main guard, and a quick manual pass through the preferences screen confirms nothing is miswired.